The editing and media code no longer compiles against the current shapes of the shared helpers it uses. Pipeline access, the file-name providers in FileManager, the output-size helpers in MediaUtils, the video transform's scale fields, the content type for gifs and the trim helper all changed, and Android's logging now rejects nullable messages. The AV utility file needs to build again while behaving exactly as before: saving, trimming, padding, muxing, thumbnails and gif export should produce the same files and report the same results. A saved gif should report the gif content type.

Right now this file reaches into several collaborators using access patterns they no longer expose. Every FFmpeg job goes through AvPipeline.instance!!. Output paths come from FileManager properties such as newPadVideoFile, newOutputVideoFile, newThumbImage and newOutputGifFile. Output height is read through MediaUtils.getOutputHeight(). The GIF-save branch reports ContentType.Animated, the transform is read through scaleWidth and scaleHeight, and trimVideo is called as a free function that takes the file as its first argument. One trim failure handler passes the nullable FFmpeg message straight into Log.e. Each of these is now a compile error, and none of them is a logic problem.

The cause is outside this file. The pipeline singleton is now reached through getInstance(). The FileManager providers are getter functions: getNewPadVideoFile(), getNewAudioMuxFile(), getNewOutputGifFile() and the rest. internalDirPath has become a property, and so has MediaUtils.outputHeight. getOutputWidth now takes Float arguments. The transform exposes scaleX and scaleY, the gif content type is called Gif, and trimVideo is an extension on File. The same kind of fix is needed in neighbouring classes such as VoiceOverController and CameraController, and I'll apply it there too. Log.e and Log.d now require a non-null message, so those call sites need a fallback. Elsewhere in this file the FFmpeg handlers already use output ?: "", and I'll follow that.

I'm fixing the call sites rather than adding compatibility shims back to FileManager, AvPipeline or MediaUtils. Shims would mean two spellings of the same API, and this file is one of many callers that have to move anyway. The Log fix uses ?: "" rather than !! because a failed FFmpeg run may well hand back null, and crashing inside a failure logger would hide the real error. With the fallback, a null message logs as an empty line instead of "null". That is a small visible difference I'm fine with. The getOutputWidth call in the bitmap-rendering path currently passes rootLayout's Int dimensions. I'll convert them with toFloat(), matching the audio-over-video path that already does that.

One change isn't a rename: onResourceLoaded goes from private to internal. That is probably because some other class in the module now sets or reads this callback, and I still need to confirm who uses it. Internal keeps it inside the module, so nothing outside it can reach the field. I'm also updating the comment in the save-intent branch so it names ContentType.Gif, since it describes which type is reported.

There is one edge case to keep in mind. Several places read a FileManager provider twice: once to build the command and again in onSuccess. This happens for the pad file, the post-output video, the audio mux file, the thumbnail and the gif. That was already the pattern with the properties. Whether each getNewX() call returns the same path or a fresh one decides whether the success callback points at the file FFmpeg actually wrote. I'll check FileManager's getters to make sure they are stable, rather than assume it. The padding step also swaps getOutputHeight() for outputHeight, and that value must stay the same or the pad geometry shifts.

A test should first confirm the module compiles. After that it should pin behaviour. Save-as-gif should call onMediaSaved.success with the gif's absolute path and ContentType.Gif. The trim, pad, thumbnail and gif flows should each hand back a file that exists at the path FFmpeg was given. The trim onFailure handler should survive a null message without throwing.